The field holding the navigation controller in the tuning-row lambdas is named `$paywall`, and in related actions the same kind of field is called `sheetController`. This hides what the field is. Rename these captured fields so readers see they hold a navigation controller, with no change in behaviour.

Right now TuningRowContent stores its NavController in a field named `$paywall`. It passes that field to ShowProPaywallAction, which calls `navigate$default` with "EpochPro". The name suggests the field is the paywall, but it is really the navigation controller used to reach it. The same misleading naming shows up in SwipeDismissRowContent, which builds TuningRowContent, and in ShowProPaywallAction. Sibling actions have similar problems: `sheetController` for the `c3.h_2` controller, `dismissAction` for what is a keyboard handle, and `planName`/`navigator` for a tuning name and the view model. I'm renaming everything to `navController` (and keyboard, tuningName, viewModel) so the names match the types and uses.

This is only a rename. Constructor signatures and argument order stay the same, so callers don't change. Every read and write has to move together: the constructor assignment and the ShowProPaywallAction construction here, plus the field read in SwipeDismissRowContent. The fields are public, so I still need to search the project for any outside reads of `$paywall` before finishing. A test only needs to confirm that tapping a locked row still navigates to "EpochPro".